The shared gallery test helpers can only open a gallery with its default composition locals. That pushes tests needing a window or a window manager, such as the platform galleries test, to copy the whole open-scroll-click sequence into a private helper. Pixel counting on a node's captured image is also copied between test classes, each with its own colour check. I want one set of shared helpers that opens a gallery or example under extra composition locals and counts matching pixels. Then these tests stop drifting apart.

Right now openGallery sets content to a bare GalleryView over ElnoviaExamples.elnoviaExamples(). It scrolls the "galleries" list to the clickable node with the gallery's text and clicks it. openExample builds on it by scrolling "examples" and returning the node tagged with the example title. PlatformGalleriesTest cannot use this because it needs LocalWindow and LocalWindowManager provided. So its openInWindow repeats the same scroll-and-click steps inside a CompositionLocalProvider. Separately, both that test and NotebookEditorGalleriesTest walk a captured PixelMap column by column to count pixels: one by exact colour, one by a red-ish threshold.

I'll give openGallery and openExample a trailing vararg of ProvidedValue<*> and wrap GalleryView in CompositionLocalProvider(*provided). With no values passed, the provider just wraps the gallery with no extra locals. Existing callers compile unchanged, so adding the parameter is better than writing a second "openInWindow"-style variant. openExample has to forward the spread to openGallery. For pixels, I'll add a countPixels on SemanticsNodeInteraction that takes a predicate on Color. It should sum over x of the count over y, matching what both copies do now, so the exact-match and threshold callers can both use it.

After that, PlatformGalleriesTest can hoist its WindowManager object to a field and make openInWindow a one-liner over openExample. It can reduce pixelsOf to countPixels with an equality test and drop its now-unused imports. The notebook test's redPixels becomes a countPixels call too. The existing tests should keep passing unchanged. The window-size and link tests show the locals actually reach the gallery, and the decoration test shows the predicate-based counter still finds more than 1000 red pixels in the editor.